The start-up dialogs test covers only the release notes: on the first start of a new version they appear over home, OK closes them, and the next start of the same version does not show them again. No test covers opening a PIR camera's last capture in the full-screen image dialog from the sensor status screen, so that path can break without anyone noticing. I want a test in which a logged-in session opens a PIR camera sensor, waits for its last image and date to load, taps the full-screen button, and checks that the image dialog appears.

The test class runs under Robolectric and today has a single test. It checks the release notes by pre-setting the last-run version, then restarting the activity and confirming the dialog fragment is gone. The activity holds one dialogFragment slot, so a release-notes dialog would hide any other dialog. The new test therefore first sets the last-run version to ReleaseConfig.VERSION_NAME, which keeps the release notes from taking that slot. I'll also extend the class comment to say that a PIR camera's last capture opens in the image dialog.

The flow uses AppSession.loggedIn() and opens "GotoSensorStatus" with a fixed sensor id, "RF:00a1b209". I keep that id in a constant, PIR_CAMERA. The capture loads asynchronously, so I can't click straight away. I wait with PanelPages.until until three things hold: SensorDataProvider.GetLastImage(PIR_CAMERA) is non-null, the txtDate view exists, and txtDate has non-empty text. Waiting only for the image might fire before the view is bound, and waiting only for the view might let the click happen while there is still nothing to show. Then I click imbShowImageFullscreen and wait until the activity's dialogFragment is a PirImageDialog.

This relies on the fake panel in the test harness serving a PIR camera under that id with a last image. That likely needs support in the panel fixtures, which I still need to check; without it the wait would never end. The test should pin down only the outcome that matters, that the image dialog opens. It should not inspect the bitmap or the date format, since those are details of the sensor screen.